The Javadoc on the tests in CampaignJobsTest opens with bare codes such as "42, 43", "44 (paid), M36", "47, C22" or "M35" before saying what the test checks. These codes are noise to anyone reading the tests. Nothing in the file explains what they mean, and they will go stale as the suite changes. Each test comment should start directly with the behaviour it pins down, in a plain sentence. The rest of the wording stays as it is. The same clean-up is happening across the other job test classes, so the suite reads consistently.

Every test in this class carries a one-line Javadoc that starts with one or more reference codes and a colon, then describes the behaviour. Examples are "42, 43: the latest activities are listed newest first…", "44 (free), 45: a free enrolment is stored…" and "46: an activity with a title…". The prose after the colon is a good description on its own. The codes add nothing a reader can act on, and the class does not explain them. They also mix numbering styles: plain numbers, "M" and "C" prefixes, and parenthetical notes like "(free)" and "(paid)".

My plan is to drop each leading code group and its colon, and capitalise the first word of what remains. For example, "the latest activities…" becomes "The latest activities…". Every other word in the sentence stays the same, so the meaning of each comment is untouched. I am not rewording the descriptions or adding detail about the tests. That would mix a cosmetic clean-up with judgement calls about test intent.

The parenthetical markers need care. "(free)" and "(paid)" only qualified the code "44". Whether an enrolment is free or paid already shows in the sentence itself, as in "A free enrolment is stored" and "A paid enrolment is paid by Alipay", so nothing is lost by removing them. Two more comments also need a look. "Editing my activity from the me tab: a picture added…" keeps an internal colon after the code is gone, which is fine because that colon belongs to the prose. "Deleting my activity from the me tab, once confirmed…" starts with a gerund and only needs its first letter capitalised. Code-only comments like these appear on the tests from listsActivitiesAndOpensOne through deletesMyActivity. The helper methods in between have no such comments to touch.

The same pattern is being cleaned up in WalletJobsTest, RedPacketJobsTest and MomentJobsTest, and probably in further test classes, so the style should match across all of them. Multi-line Javadoc blocks keep their layout, with only the first line changing. Since only comments change, no test behaviour can shift. The real check is that the suite still compiles and runs as before. A quick search for leftover code patterns, such as digits followed by a colon at the start of a Javadoc, would catch any that were missed.